The lot card and lot details code passes raw numeric resource IDs for layouts, strings and colors. That makes it hard to read, and it breaks silently whenever resource IDs are regenerated. The code should name each resource symbolically so it stays correct and readable.

In LotCardSpecialOffers, getLayoutResId returns a bare integer. getTitle looks up a string by a bare integer, and the loop that fills offersContainer inflates each upsell row from another bare integer. Nothing ties these numbers to actual resources. If the R class is regenerated, or a resource is added or removed, the numbers can point at the wrong layout or string, or at nothing, with no compile error. The same pattern appears in the sibling lot cards, LotDetailsView and LotDetailsFragment, so I'll fix them together for consistency. These include layouts, strings, plurals, a dimen and a color.

The fix is to replace each literal with its named R reference: R.layout.view_lot_card_special_offers, R.string.lot_special_offers and R.layout.special_offer_list_item. Keeping the literals alongside comments wouldn't remove the fragility. The main risk is mapping a number to the wrong name, so I need to check each pairing against the generated R values and confirm those resources exist. A test should inflate the card with a lot that has upsells. It should assert that the title text is correct and that offersContainer gets one row per upsell, each with txt_upsell_description present.